Several names in the collage editor's view and activity code describe something other than what they hold, and that makes the zoom animation and the touch-selection code hard to follow. The value that mirrors the animation step is named as if it counted cells. The seek-bar progress snapshot is named as if it were an offset. The frame-time divisor is named as if it counted columns. The sticker fit matrix is named as a crop matrix. The second cell-selection routine has only a numeric suffix, which hides that it also raises the tapped piece to the top. Please rename these so each name states its role. Behaviour must not change.

In the inner collage view, `cellCount` is set to `animationTarget / 2 + 1`. Its only use is in `computeOffset`: when the value is at or past it, the value is mirrored to `animationTarget - value`. So it is the midpoint of the animation, not a count of cells. `baseOffset` holds the seek bar's progress, which `scheduleRedraw` snapshots, or 0 when there is no seek bar. `computeOffset` then adds twice the mirrored step to it, so it is the progress the animation starts from. `columnCount` is set to 1 and is only used to divide the elapsed milliseconds in the animation runnable. It is a frame-time divisor. All three names describe something they are not, and anyone reading the zoom animation gets misled.

The same problem shows up in two more places. In `applyStickerMatrix`, the matrix comes from `BitmapMatrixUtils.getFitMatrix` and is then scaled by 0.4 around the mapped centre of the sticker bitmap. It does no cropping, so `cropMatrix` is the wrong name; `fitMatrix` matches its source. `selectCellAt2` is the routine called from the busy branch of the touch handler. Its own comment says it moves the tapped piece to the last slot so it is drawn on top. The name `selectAndRaiseCellAt` says that directly and sets it apart from `selectCellAt`.

I am keeping this to pure renames. I considered reworking `computeOffset`, since `Math.round` on a value that is already an integer does nothing. I also considered folding the divisor away, since it only ever holds 1. Either would change structure or make behaviour questions harder to review, and what is wanted here is just readable names. The fields stay public and keep their types and starting values: 0, 31 / 2 + 1, and 1. Only the identifiers change, and the comments that quote them get updated too. That covers the worked example in `computeOffset`, which refers to the midpoint and the start progress, and the divisor comment in the runnable, which uses the 48 ms and divisor 3 example.

I need to check every reference. These fields are public members of an inner class, so other code could reach them. I will search the whole project for `cellCount`, `baseOffset`, `columnCount` and `selectCellAt2` before renaming, and confirm that nothing outside this class uses them. I also need to make sure no other meaning of `cellCount` or `columnCount` exists elsewhere that a blanket replace would break. The names `startProgress`, `animationMidpoint` and `frameTimeDivisor` must not clash with existing members. The local `mirrored`, `step` and `deltaTime` are fine as they are.

There are a few edge cases to keep intact. The divisor must stay non-zero, and its comment says so. The comparison in `computeOffset` must stay `>=`, so that the midpoint value itself is mirrored. `scheduleRedraw` must still fall back to 0 progress when `zoomSeekBar` is null. `setMatix`, with its misspelling, is called on the sticker view and belongs to another class, so I leave it alone.

A test should pin down that behaviour does not change. `computeOffset` with start progress 0 should return 10 for input 5 and 22 for input 20, matching the comment. The midpoint should still come out as 16 when the target is 31. A busy single tap should still move the touched piece to the last index of the current page's pieces. A sticker applied through `applyStickerMatrix` should end up with the same matrix values as before.